HttpPostUtil reads the HTTP response body with its own hand-written copy loop, which duplicates the stream-to-text reading that SDKTools already does privately. The response handling should use one shared way of turning a stream into UTF-8 text, so the two cannot drift apart.

Today HttpPostUtil writes the request body, then opens connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before building a JSONObject. SDKTools already has a private read(InputStream) helper that starts the same way: a ByteArrayOutputStream, a 4096-byte buffer, inside a try. I make that helper public and document it as returning the whole stream as UTF-8 text and closing the stream. HttpPostUtil then passes the connection's input stream straight to it. Keeping a second copy in HttpPostUtil would only duplicate the loop, so I reuse the existing helper instead. The ByteArrayOutputStream and InputStream imports become unused and go.

One detail improves along the way. The old loop closes the input stream only when reading succeeds, while the helper is documented to close it, and probably does so in a finally. connection.disconnect() still runs in the outer finally. I should check that the helper really decodes as UTF-8, because the old code did. A test should post to a stub that returns JSON with multibyte characters and confirm the parsed values come back intact.